The inner view-holder base class of RecyclerAdapter is called BaseViewHolder2. The "2" suffix is confusing because it suggests a second or alternate holder type. Adapters should extend a plainly named base holder so the list code reads consistently and new adapters use the obvious name.

Every list adapter here extends DataListAdapter, which is declared as RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>. Each nested holder, such as DynamicViewHolder in ExpertDynamicAdapter, extends BaseViewHolder2 and overrides bindItem(int position). The override comments also name app.listener2.RecyclerAdapter.BaseViewHolder2. I rename the inner class to BaseViewHolder. It is a pure rename, so bindItem, the constructors and findViewById usage should behave the same.

The rename must be applied across the project in one go, or compilation breaks. That covers the class itself in RecyclerAdapter, the type argument of DataListAdapter, and every holder. Some holders use the short form (ExpertDynamicAdapter, PredictorListAdapter, CommitteeExpertListAdapter). Others use the fully qualified RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2 form, including FocusListAdapter's BaseFocusViewHolder. The "// BaseViewHolder2" comments should be updated as well so nothing stale remains. I still need to check RecyclerAdapter for any existing member already named BaseViewHolder that would clash. No behavioural test is needed; a clean build plus the existing list screens binding items is enough.